Starting the app the way Android does, with the manifest's Application and then the launcher screen, does not work yet. The app component has no injector entry for LaunchActivity, so the launcher never receives its dependencies. The application's tracker user properties are also never set; the component still leaves a note that this part is waiting. The launcher should come up injected. A first launch should open onboarding, and a later process start should go to the main hub. The application should get its user-properties reporter, so analytics has what it needs from the start.

The hand-written component already builds most of the app graph lazily, and it injects the application's appStartup, backendTracker and trackingSdkInitializer. trackerUserProperties is left unset with a "Waiting on its part" note. injectorFactories has entries for ProActivity and other screens but none for LaunchActivity, so Android's launcher cannot be injected. LaunchActivity needs appStartup, billingChecker, licenseManager, offlineRepository, the subscription user and userSettings. The component already holds all of these, so its entry is simple field assignment. I map subscriptionUser to userPurchaseStore.

The reporter is the heavier part. AnalyticsReporter takes an InstallSource, billingChecker, a UserRepository and licenseManager, and nothing in the component builds a UserRepository yet. That repository pulls in a lot: a UserApiClient, the account client, the user store, UserValidation, AuthApiClient, an AuthenticationService over retrofit, the token store, UserAvatarStore, the purchase store, a ReceiptProvider over the two purchase coordinators, plus the scope, dispatchers and analytics tracker. For UserValidation I pass false, 2, 8, 1 and 1. These should match the sign-up rules the subscription module gives: username optional, names of two letters or more, passwords of eight with a digit and a capital. I will still check that order against the constructor.

Right now UserStore, PreferencesUserPurchaseStore and SharedPreferencesTokenStore are created inline as arguments to TranslationMigrator. AccountApiClient is likewise created inline where the purchase side is assembled. If I build UserRepository the same way, it gets separate instances over the same preferences. So I lift each of them into its own lazy property and hand the same object to TranslationMigrator, the purchase wiring and the repository. The token store is shared by UserApiClient, AuthApiClient, AuthenticationService and the repository, so sharing matters most there.

The encrypter also needs a look. The component builds AesEncrypter(context), but AesEncrypter's own injected constructor keys it by the device id. The stores should be built with an encrypter keyed the same way the injected constructor keys it. Otherwise the data the stores write would not line up with what the rest of the app expects. I switch it to appIdentifiers.deviceId and leave a comment saying why.

Other files move with this. LaunchActivity refers to NavigationActivity by class, so it pulls the hub and its tabs into the build. It should instead name the hub by its manifest class name through setClassName, and keep the onboarding Intent as it is. ApplicationModule still provides a FeedbackHelper built from UserRepository, LicenseManager and AppProduct. It should provide the FeedbackIntentBuilder the screens use, built from PlayPassAccessProvider and UserSettings. That drops its imports of UserRepository, LicenseManager and AppProduct.

A Robolectric test should pin down the real start path. It takes the manifest's MainApplication, builds LaunchActivity with setup, and asserts the launcher is finishing. The first launch should go to OnBoardingActivity and store isLaunchedBefore in UserSettings. OnBoardingActivity should then set up with its injected view models. For the later start, the test builds a fresh component with a new ApplicationModule, injects the app again, and launches once more. That launch should name the hub by its class-name string. Using a new component matters because it checks that the stored first-launch flag carries over, and that the launch decision does not rest on state held in memory.